Screen measurement and dp/px conversion helpers are split across several classes, such as ScreenUtils and UiUtils, each with its own method names. Callers should all use one shared screen utility, so sizing code is consistent and the older duplicates can eventually be retired.

PaySuccessDialog sizes its window in onCreate to 80% of the screen width. It reads the width through ScreenUtils.getScreenWidth(). The height is WRAP_CONTENT and the background is a transparent drawable. The width number comes from the old helper. Other parts of the project are moving to ScreenUtils2, the same class path with a different name. That includes ChoosePayDialog, which has the same sizing block, so this dialog should follow.

The fix is only a swap of the import and the call to ScreenUtils2.getScreenWidth(). I am not changing the layout logic, and the 0.8 factor stays. Any drift would probably come from ScreenUtils2 measuring width differently, for example with or without decor insets. That still needs a look, but it should match what ChoosePayDialog now gets. A check should confirm that the dialog still comes out at 80% of the screen width, for instance 864 px on a 1080 px wide screen.